The request helper holds on to whatever Context it is first given, which is usually an Activity, and that instance lives on as a shared singleton long after the screen is gone. The constructor that takes a public key also drops that key on first creation, so pinning never uses it. If the pinned socket factory cannot be built, the queue is still created with no factory. A null SSL flag crashes when the queue is built. I want the singleton to outlive screens cleanly, honour the supplied key, and never build a queue without the pinned factory.

Every constructor stores the incoming context straight into mContext when instance is null, and later constructions copy instance.mContext. So the first caller's Activity sticks around for the life of the process, and OfflineDB is also built from it. Taking context.getApplicationContext() at each first-instance branch fixes that in one place per constructor. The else branches already reuse the stored one, so they need no change. The field's doc comment should say it holds the application context now. One edge case: some test or mock contexts may return null from getApplicationContext, which probably needs a look in any test setup.

The constructor taking publickey sets ActivateSSL but never assigns PUBLIC_KEY, so the value the caller passes is ignored. The queue-building code pins PUBLIC_KEY as it stands when the queue is built, so that assignment has to happen on the first-instance path. Separately, pinnedSSLSocketFactory catches any exception, prints it, and returns null, and per its own comment that null is what the HurlStack receives. That probably means the queue gets built with a default factory instead. I'd rather throw an IllegalStateException after the catch than add a null check at the call site. That way no caller can quietly get a queue without the pinned factory. The exception goes up through the nested try blocks around it, which I still need to check so they don't swallow it.

ActivateSSL is a Boolean, and if (ActivateSSL) unboxes it. A constructor that never sets it, or a caller passing null, causes a NullPointerException. Boolean.TRUE.equals treats null as off. Tests should cover these cases. Build with an Activity context and assert the stored context is the application one. Check that the public-key constructor stores its key. Check that a null flag builds a plain queue. Check that a factory failure throws rather than yielding a queue.